Map definitions stored in a database table are looked up and saved by name with a pattern match. A map name containing % or _ can therefore load the wrong definition, and saving it can overwrite several unrelated rows. Names should be compared exactly. Saving must also never silently store nothing: if no existing row matches the name, for example one differing only in case on a case-sensitive database, the map should still be stored. Reopening the connection should release the previous connection rather than just dropping the reference to it.

Today the load statement built when m_loadSQL is null selects m_mapDefCol where m_nameCol is compared with LIKE against the bind variable. The generated save statement for the update case does the same. The existing comment already admits the problem: % and _ in a map name act as wildcards, so one name can match several rows. A load may return the wrong definition, and an update may rewrite every row the pattern hits. I switch both generated statements to "=", so the name is matched literally. I could escape the wildcards instead, but escape syntax varies between databases and an exact compare is what is meant anyway.

Exact matching brings a catch. Where LIKE happened to match a row, "=" on a case-sensitive database may match none. The update then affects zero rows and the map is silently not stored. So in the save path I check the count returned by executeUpdate. When it is zero and the save SQL is one I built myself, not m_bUserSpecifiedSaveSQL, I close the update statement and run an insert with the encoded definition as parameter 1 and the name as parameter 2, the same order the built statements use. I leave caller-supplied SQL alone, since I cannot know its shape and it takes only one bind. The insert text already exists inline in the save-SQL builder, so I move it into a small private helper that both places share. That way the column order cannot drift between them.

Separately, the reconnect path sets m_connection to null before opening a new connection, which probably leaves the old one open. Calling dispose() instead should close it properly. I still need to confirm that dispose() does not clear state the rest of that method relies on afterwards.

Tests should cover several cases. Loading a name containing % or _ must return only that exact row. Saving such a name must leave similarly patterned rows untouched. Saving a name with no matching row, through the generated SQL, must insert it. User-specified save SQL must keep its current single-bind behaviour.